The press-feedback animations on the give-answer bar and the share button in the question list adapter are named backwards. The one that enlarges a view is called "shrink", and the one that returns it to normal size is called "grow". The give-answer pair even refers to "question" instead of "answer". The visible behaviour is correct: a view scales up on press and back down on release or cancel. But anyone reading or changing the touch handlers is misled. The names should say what each animation actually does, and the behaviour should stay exactly as it is now.

Right now `setGiveAnswerAnimation` builds two scale animations. `shrinkGiveAnswerAnimation` goes from 1 to 1.2 on both axes around the view's centre. `growGiveQuestionAnimation` goes from 1.2 back to 1. Both run for 200 ms with fill-after. `setShareAnimation` has the same inversion: `shrinkGiveShareAnimation` scales 1 to 1.2 and `growGiveShareAnimation` scales 1.2 to 1. The touch listeners start the "shrink" animation on ACTION_DOWN and the "grow" one on ACTION_UP and ACTION_CANCEL. So on screen the view grows under the finger and settles back, which matches the comment above the give-answer setup. Only the identifiers contradict it.

The cause is simply the naming, not any logic. I want names that describe the scale direction. For the give-answer bar that means `growGiveAnswerAnimation` for 1 to 1.2 and `shrinkGiveAnswerAnimation` for 1.2 to 1. For the share button it means `growGiveShareAnimation` and `shrinkGiveShareAnimation` the same way round. Dropping "Question" from the give-answer pair also removes the hint that it belongs to some question view. I could instead leave the names and swap the scale values, but that would reverse the effect and change what users see, which is not the goal. I could also name them after the events, like press and release. That would work, but the file's neighbouring fields already use the grow/shrink style, such as `growQuestionDown` and `shrinkQuestionTop`, so I'm keeping that pattern.

Because two of the new names already exist with the opposite meaning, I have to be careful. `shrinkGiveAnswerAnimation` and `growGiveShareAnimation` are both reused for the other animation of their pair. A partial find-and-replace could easily leave one listener pointing at the wrong animation and silently invert the feedback. So I'll rewrite each builder and each listener as a whole unit. Then in every listener, ACTION_DOWN uses the grow animation and both ACTION_UP and ACTION_CANCEL use the shrink one. The null checks stay in front of each `startAnimation` call.

One oddity is the field types. The enlarging give-answer animation is declared as `Animation` while the others are `ScaleAnimation`. I'll keep that type attached to the same object, now `growGiveAnswerAnimation`, so nothing about assignment or use changes. Whether it should become `ScaleAnimation` too is a separate cleanup. I'll also reorder the declarations so each grow field sits before its shrink field, which makes the pairs easier to scan.

These are private fields, so the rename shouldn't reach beyond this class. Still, I need to search the rest of the file for any other reference to the old four names. That includes any place outside the two builders and two listeners that might reset, cancel or null out these animations. Any such reference has to point at the same object it does today. The old name `growGiveQuestionAnimation` should not survive anywhere.

A test, or a careful manual check, should pin down the unchanged behaviour for both controls. On ACTION_DOWN the view starts an animation scaling 1 to 1.2. On ACTION_UP and on ACTION_CANCEL it starts one scaling 1.2 back to 1. Both are centred, last 200 ms and fill after. The listener still returns false, so clicks keep going through. If that holds for both the give-answer bar and the share button, the rename has not changed anything users can see.